The database wrapper returns its own statement and query types from compileStatement and rawQuery, and builds simple string queries through GifFrameCache, a class whose name says nothing about SQL. Code that expects the standard androidx.sqlite SupportSQLiteStatement and SupportSQLiteQuery interfaces cannot use the wrapper directly. The wrapper should speak those standard types, so it works with the usual SQLite support tooling.

Right now compileStatement wraps the framework statement in a StatementWrapper and returns an SqlStatement. rawQuery takes an SqlQuery, passes it to a QueryCursorFactory, and uses query.getSql() as the SQL with EMPTY_ARGS, because arguments come from the factory. queryString builds its query with GifFrameCache, and that class name is unclear for a plain SQL query holder. My plan is to return a FrameworkSQLiteStatement around the compiled statement, accept a SupportSQLiteQuery in rawQuery, and build queryString's query as a SimpleSQLiteQuery. That reuses the androidx implementations and avoids keeping a parallel set of types.

The signatures change, so the RequestHandler interface has to declare the same types. Every caller of compileStatement and rawQuery, and QueryCursorFactory's constructor, probably need updating, and all of that still needs a look. GifFrameCache is used elsewhere under another meaning; that call site in MultiCallback moves to AnalyticsEvents. A test should check that queryString returns the expected rows with no arguments. It should also check that a bound compiled statement still runs correctly through the new wrapper.